The workflow condition detail behavior class has redundant casts that the compiler and IDE flag as unnecessary. Examples are a (String) cast on an attribute read of the condition type, one on an attribute read of the condition value, and an (Element) cast on a document element. These warnings clutter builds and hide real problems. Clean them up without changing behavior.

In enableConditionGroup, the ConditionType read casts the result of implDtl.getAttribute to String. The GreexContext construction casts the ConditionValue attribute to String before passing it to getGreexRule. When the parsed rule is void, the code casts doc.getDocumentElement() to Element. Since implDtl is already typed as YFCElement and the model is cast to YFCElement before the read, these attribute reads probably already return String, which is why the casts are flagged as redundant. A DOM Document's getDocumentElement is declared to return Element, so that cast does nothing.

I'll drop just the casts. I keep the (YFCElement) cast on getForm().getModel(), because getModel presumably returns a wider type and the attribute call needs it. Nothing else changes. The ctx id string, the parse fallback, the boolean read, and the control flow all stay the same. No other file needs to change. No new test is needed because behavior doesn't move; it's enough that the class still compiles cleanly with fewer warnings. Existing tests that cover the condition type handling and Greex rule parsing should pass unchanged.